In the eye-test E view, the checked color is supposed to outline only the E. Right now it floods the whole canvas outside the E's stroke cells, hiding the rest of the view. Only the E itself should be painted in the checked color.

updatePath builds mPath with INVERSE_WINDING, so the path covers everything outside the stroke cells. drawEView relies on that: clipping to the inverse path paints only the gaps of the E. After the clip is restored, the same mPath is drawn with mPaint set to mColorChecked. Because the fill is still inverse, that draw covers the whole canvas except the E. The existing comment even admits this.

The simplest fix is to call mPath.toggleInverseFillType() right before drawPath. That makes the draw cover just the stroke cells. I don't want two paths or to rebuild the path, since the geometry is identical. One catch is that toggling changes mPath's state. It only works because updatePath resets the path and sets INVERSE_WINDING again each time. It probably runs before every drawEView call, which I should confirm. Otherwise the clip on the next frame would see the non-inverse type. I also need to update the comment in updatePath. A test should check that pixels outside the E are not mColorChecked after drawing, and that repeated draws look the same.